The listener callbacks that receive a tapped CommonItemDao give that parameter inconsistent and misleading names (position, index, c) across several activities. Readers mistake the object for an int index. Give it one clear, uniform name everywhere, with no change in behaviour.

In RentalProductListActivity, onSelectItem takes a CommonItemDao but calls it position, so the lookup reads as mData.get(position.position).no. That looks like a typo or an integer being dereferenced. The object carries both a position field and, in other screens, a type field, so naming the whole thing after one of its fields is wrong. The other listeners have the same problem under different names: c in UsedProductSubListActivity and SearchRentalCompanyActivity, index in the YK rental screens, and position again in SearchBranchActivity. I'm renaming the parameter to item in every one of them so the call sites read item.position and item.type.

This is a pure rename inside anonymous listener bodies, so the interface signature and behaviour stay the same. I also update the comments that mention the old names, such as c.position and index.position. In SearchRentalCompanyActivity, a local int position already exists and is assigned from the parameter, so the parameter can't be called position there. item avoids that clash. No new test is needed beyond checking that each screen still compiles and that tapping a row still opens the same target with the same extras.